The save-photo test that covers the pre-API-29 path forces the SDK version by hand. It sets SDK_INT to 28 through reflection, then puts it back to 35 in a finally block. The social-share tests already do the same thing through their own helper, and the camera setup is duplicated in a similar way elsewhere. The test suite should have one shared way to run code as on API 28, so the restore logic does not drift between copies.

Right now belowApi29SavesToPicturesAndScansTheFile calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with 28. It calls AndroidSavePhoto.Save inside a try and resets the field to a hard-coded 35 in finally. AndroidSocialShareTest has a private onApi28(Runnable) that sets 28 and runs the call inside a try as well. So the save-photo test carries a second copy of that logic, and its literal 35 can fall out of step with what the other helper restores. I'll make onApi28 package-private so the save-photo test can pass its Save call as a lambda. Then this file no longer needs the Build and ReflectionHelpers imports. The helper's comment currently says it builds one intent per target, which only fits social sharing, so I'll change it to say the helper runs the call as on API 28 and then restores SDK_INT.

Moving the helper into a shared utility class is another option. But the camera helper is being shared the same way, through a static method on its test class, so I'll keep that pattern. The things to watch: SDK_INT must be restored even when Save throws, and the test must still check that Pictures/b.png decodes to width 4 and that the file gets scanned.